The photo matrix view model exposes its state through Java-style getter functions such as getSelectionMode(), getSelectedItemsCount(), getPhotoMatrix(), getContentModel() and getSelectedPositions(). The fragment and the related helpers now read these as Kotlin properties (viewModel.selectionMode, viewModel.selectedItemsCount and so on). Against a Kotlin class that only has get-functions, those reads do not compile. The view model should expose the same values as read-only properties, and keep its own reads of the matrix and the content file provider consistent with them. Callers should see the same values, read-only, as they do today.

PhotoMatrixViewModel keeps fileSaveHelper, reportHelper and contentModel as private lateinit vars and hands them out through getFileSaveHelper(), getReportHelper() and getContentModel(). The matrix-derived values come through getSelectedPositions() and getMatrixAsList(). The LiveData comes through getPhotoMatrix(), getSelectionMode() and getSelectedItemsCount(). Kotlin only turns get-methods into synthetic properties for Java classes, so the fragment's reads of viewModel.selectionMode and viewModel.selectedItemsCount cannot resolve against this class. The fix belongs in the view model: it should offer properties rather than function pairs.

For the three lateinit fields I am making the backing field itself public with a private setter, rather than adding a public val beside a private var. That keeps a single name. Writes stay confined to the view model, the same as when only a getter function leaked out. Reading any of them before initialisation still throws UninitializedPropertyAccessException, exactly as calling the old getter would. For the LiveData, I am exposing each MutableLiveData through a val typed as LiveData with a custom getter. The casting and the read-only contract stay the same as before.

selectedPositions and matrixAsList must be declared with get() and not with an initializer. An initializer would run during construction before matrix is declared and assigned, and Kotlin rejects that read of an uninitialized variable. With a getter, every read recomputes, so convertToList() still produces a fresh list on each access, just as the function did. The same reasoning covers contentModelProvider.contentFileModel, which the provider now exposes as a computed property. It still queries the content database on every read. I keep the single read in modelUpdate(), assigned synchronously through .value as the existing comment requires, so the list is in place before reInitMatrix reads contentFileModel.

Inside the class, contentIdFiles() and the two spots that post _selectedItemsCount have to switch to matrix.selectedPositions. That means PhotoMatrix needs to expose selectedPositions as a property too, which I still need to confirm. The fragment's Observer for the count becomes Observer<Int?> to match LiveData<Int?>. Its delete override now takes a nullable Pair. The adapter setters become property assignments, and its status lambda now names its parameters column, row and passes them to imageStitcher.statusOf as row, column, matching the stitcher's row-then-column keys. Other callers of the removed get-functions, for example in BaseMatrixFragment or the preview fragment, probably exist and need the same rename. I will search the project for each old name.

A test should pin a few things down. After updateSelection, selectedPositions and selectedItemsCount must reflect the new selection, which proves the getter is live and not captured once. After modelUpdate, matrixAsList must reflect the re-initialised matrix. selectionMode and photoMatrix must return the same LiveData instance on repeated reads, so observers attached early keep receiving updates. Compilation of the fragment against the new properties is itself the main check.